After the access token has been refreshed once, a later expiry in the same session is not recovered. The retry guard still counts the earlier refresh, so requests fail with 401 and the user is effectively logged out. Each expiry should be refreshed transparently, however many happen in a session. The refresh limit should only stop retries when refreshing genuinely keeps failing.

The authenticator in UnsafeOkHttpClient keeps state across calls. It stores the first 401 in response401 and compares later responses' codes against it, and MyApplication.countRefresh tracks how many refresh attempts have been made. These exist to stop an endless loop when a refresh does not help. Neither is cleared after a successful refresh, so the history of an earlier, resolved expiry counts against the next one. After an expiry or two, a perfectly refreshable 401 probably gets returned unchanged. My fix is to reset response401 to null and countRefresh to 0 right after the new tokens are stored in UserData and AppPreferences, and to note this in the comment. I prefer that to loosening the limit or dropping the code comparison, because the cap should still catch a refresh loop that keeps failing. The reset happens only on the success path; the catch branch leaves the counters alone.

For the test, I use a short token lifetime on the stub backend, log in, then three times in a row wait until the current token truly expires and check that the user call returns 200 with a new token. To detect expiry without triggering a refresh, I query the backend directly with HttpURLConnection and a Bearer header. I poll a bounded number of times with short sleeps and call fail if the token never expires.